In TujiActivity, the image-gallery screen, some local names are unclear or misleading, and this makes the share and indicator code harder to read than it should be. The view returned by the share dialog is called v1. The fallback bitmap decoded from the app logo is called thumb, even though it is not a thumbnail of the shared image. The page indicator text goes through throwaway temporaries. I want these cleaned up so the intent is obvious at a glance, with the same naming used in the other activities that share to WeChat. Behaviour must stay exactly the same.

The gallery screen builds a "current/total" indicator in two places. The first is during setup, from currentIndex+1 and imglist.size(). The second is in the page-change callback, from position+1. Each time the string goes into a temporary, tmpindi or tmp, that is used once and then passed to indicate.setText. The share listener gets the dialog's custom view into a variable named v1 and looks up weixinlayout, wxpyqlayout and fxcancel through it. The two WeChat send paths each have an else branch that decodes R.drawable.logo into a local named thumb and converts it with Util.bmpToByteArray. Nothing is broken. The names just don't say what they are. In the else branches, thumb is especially confusing because the sibling branch works with thumbBmp, which is a real thumbnail of the downloaded picture. The logo fallback is something different.

I'll inline the two indicator temporaries straight into the setText calls. I'll rename v1 to dialogview and the fallback bitmap to logo. These names match what I'm using in OuturlContentActivity and OuturlActivity, where the same dialog-view and logo-fallback patterns get the same names. That consistency across the share code is the main reason to choose these names over something local to this file. I'm not pulling the duplicated WeChat send logic into a shared helper. That would be a real restructuring, well beyond a naming tidy-up, and it would be much harder to check by reading.

The edge cases all concern keeping behaviour identical. The concatenation order stays the same: the 1-based index, a slash, then the list size. So the first of five images still shows "1/5". In the setup path the indicator is set before the imglist.size() > 0 guard, and that ordering doesn't change. An empty list still shows "1/0", as it does now. In the callback, the indicator is still updated after the lastPositon bookkeeping and before descview. Renaming thumb to logo must not touch the other branch, where bmp.recycle() and bmpToByteArray2(thumbBmp, true) stay as they are. I need to check that no other variable named logo or dialogview is already in scope in those listener bodies. I don't expect one, but a clash would fail to compile.

No new tests are really needed, because behaviour doesn't change. If there is coverage, it should confirm three things. The indicator reads "1/N" on open and "(position+1)/N" after a swipe. The share dialog still wires all three click targets. Both WeChat paths still attach the logo bytes when no downloaded picture is available.